The pressure replay behaves oddly. When playback reaches the last frame it should stop and wrap back to frame 0, but sometimes it keeps going. Pressing play a second time without pausing makes frames advance faster, as if two playbacks were running at once, and pause does not always stop both. Stepping forward from frame 0 shows frame 0 and then jumps straight to frame 2, so frame 1 is never shown. Playback should stop cleanly at the end, only one playback should ever run, pause should take effect at once, and forward steps from the start should show every frame in order.

At present the playback runnable created in `startPlayback` calls `showFrame` and then always reposts itself on `handler2` every 200 ms. When `showFrame` sees that the last frame has been reached, it hands `stopPlayback` to `AsyncTask.execute` and resets `frameNumber` to 0. `pausePlayback` also sends `cancelScheduledPlayback` through `AsyncTask`. `startPlayback` builds a new runnable and replaces the field, but it never removes the old one.

I see three causes. First, the end-of-playback stop runs while the runnable is executing, so nothing is queued yet for `removeCallbacks` to remove. The repost comes right after `showFrame` returns, and whether it survives depends on when the background task runs, so playback can carry on past the wrap. Second, a runnable that is still posted when `startPlayback` runs again becomes unreachable through the field and keeps reposting, so two loops drive the same frames. Third, the frame-0 handling advances `frameNumber` to 1 after showing frame 0. On the next forward call the step at the top sees a non-zero value and increments again, so the call shows frame 2.

The fix is to call the removals directly instead of through `AsyncTask`, and to make each runnable's repost conditional on it still being the current `runnable`. `stopPlayback` also nulls the field, so a stop issued from inside the running runnable prevents its own repost. Calling `removeCallbacks` earlier would not be enough, because there is nothing queued to remove at that moment. `startPlayback` removes any scheduled runnable before it creates a new one, and the same identity check stops an orphaned loop from reposting. On its first start the field is null, so I should confirm that `removeCallbacks(null)` is harmless. For frame 1 I am adding a one-shot boolean that is set when the bump past zero happens. The next forward step skips its increment when it sees the boolean, and every call clears it. A backward step after the bump still decrements from 1 back to 0, which is correct.

The wrap case goes through this path too. At the last frame, playback stops, the frame is set to 0, frame 0 is drawn, and the boolean is set, so a later forward step shows frame 1. I still need to check whether `cancelScheduledPlayback` should also clear the field. Probably it only removes callbacks, which works for a pause from the UI thread because the runnable is queued and not running at that point. The foot-side presenter has the same structure with a 2000 ms interval, so its `cancelPending`, `advanceFrame`, its `stopPlayback` and the final `cancelRunnable` call get the same treatment.

A test on a controllable main looper should cover the following. Playing to the last frame draws frame 0 once and then posts nothing more. Calling `startPlayback` twice leaves only one frame advancing per interval. Pausing stops further frames. Forward steps from frame 0 show 0, 1 and 2 in order. A backward step right after leaving 0 returns to frame 0.